When the filter tabs finish loading for the channel screen, the work that resets the channel page is done by a shared multi-purpose tab callback, which casts its owner to the channel fragment and reaches into the fragment's lists and header views. The channel fragment should handle this itself. It should refill its sort, area, year and category lists, reset the four header labels and their selection states, clear the chosen filters, and reload the movies. Keeping that logic in the shared class ties it to the fragment's internals and makes the channel behaviour hard to follow or change.

At present, tab loading for several screens goes through one class, TabFilterSetup. It implements ChooseTabsCallback and branches on an integer kind. Kind 0 fills the classification activity's tab rows. Kind 1 casts `owner` to ChannelFragment and then works on the fragment's internals. It clears and refills sortTypeList, areaTypeList, yearTypeList and categoryTypeList, and it sets selection and text on typeText, areaText, yearText and sortTypeText and their icons through the fragment's binding. That means the fragment has to expose those fields, and the shared class has to import the fragment and its binding. Nothing in the fragment shows that this happens to it.

The cleanest fix is to make ChannelFragment implement ChooseTabsCallback itself and move that behaviour into its own onLoaded. The other option would be to keep kind 1 and make it call a public reset method on the fragment. That still leaves TabFilterSetup depending on ChannelFragment and keeps the cast. With the fragment as the callback, the kind 1 branch and the ChannelFragment and FragmentChannelBinding imports can go out of TabFilterSetup. The kind 0 path is separate; it reads a static index from ClassificationActivity, which I'm switching from initialIndex to defaultPosition alongside this. ChooseFragment currently passes a lambda that only calls loadMovieTypes with the first video type's id. I'm routing it through TabFilterSetup(2, this) instead, so that branch needs to do the same thing. ClassificationRetryAction's case 2 should also request the tabs again with TabFilterSetup(0, activity) after postCleanupMessage. Whatever registers the channel fragment for tabs now has to pass the fragment itself rather than a kind 1 wrapper, and I still need to find and update those call sites.

In onLoaded I clear all four lists before adding, so a second delivery replaces the entries instead of duplicating them. The list assignments match the current kind 1 code: areaTypeList takes the movie-type tabs, yearTypeList the area tabs, and categoryTypeList the year tabs. The names suggest a mismatch, and it needs a separate look. I reset the labels to "类型", "地区", "年份" and "排序" with their selection states off. I also null area, year, region and videoType, so the header and the query agree on an unfiltered state.

The ordering matters. typesLoaded has to be set to false before loadMovies runs, because that load is meant to happen with types not yet loaded. Setting it afterwards would let the first load take the wrong path. This method also sits right after the load-more handler, which bumps pageIndex and sets loadingMore before its own loadMovies. onLoaded does not touch pageIndex or loadingMore. Whether loadMovies expects those to be reset on a fresh tab load is something I still need to check.

A test should deliver onLoaded twice with different tab lists and confirm each list holds only the second set. It should check that the four header texts show their default labels, that the text and icon views are all unselected, that area, year, region and videoType are null, and that typesLoaded is false at the point loadMovies is entered. The ChooseFragment and classification flows through TabFilterSetup are worth re-checking too, now that kind 1 is gone.